The privacy dialog shown on first launch can lay out narrower than a usable width, which squeezes the agreement text and buttons. It should open at least 280 dp wide, so the terms stay readable, and the privacy test should guard that minimum.

The privacy test today opens the app and looks up the PrivacyDialog by its tag. It checks that the top activity is a PrivacyActivity, that the dialog cannot be cancelled, that the web view loads the bundled privacy.html asset, and what the screen reads. None of these checks look at how wide the dialog is. So a dialog that wraps its content tightly would still pass, even though the text would be squeezed. The fix for the width itself probably lives in the dialog or its layout, in files I still need to look at. Here I only make the test fail when that width is too small.

I measure the root of layoutPrivacyBinding. I compare its width in pixels against 280 multiplied by the display density, not against a fixed pixel count, so the check holds at any screen density Robolectric uses. The comparison is greater-or-equal, so a dialog exactly 280 dp wide passes. I put the actual width in the assertion message so a failure reports the number. This needs the android.view.View import. A width of zero would mean the view was never laid out. That case should fail the check, and it does.